Image loading in the photos grid fragment, the more fragment and the home fragment casts AQuery chain results back to AQuery before calling image(). These casts are redundant noise, and they clutter the code and hide the real call chain. They should go while loading behaviour stays exactly as it is.

In PhotosGridFragment, both the menuImage load and the menu_folder_img load wrap aq.id(...).progress(...) in an explicit cast to AQuery before calling image() with the URL, the memory and file cache flags, reqWidth, -1 and a BitmapAjaxCallback. MoreFragment and HomeFragment do the same around aq.id(...). The AQuery chaining methods probably already return a type that exposes image(), so the casts do nothing except make the expressions harder to read.

I'll drop the casts and call image() directly on the chain. Every argument stays the same, including the progress bar and the callback. If id() or progress() returns a generic base type, image() has to resolve on it without the cast, so the compiler must confirm this. The other two fragments get the same edit so the pattern stays consistent. Behaviour is unchanged, so no new test is needed beyond a clean build and a quick check that images and progress bars still load.